The restart-interval bookkeeping at the end of each MCU in the baseline scan encoder checks whether restart intervals are enabled twice in a row, which makes it hard to follow. It should be tidied so it reads as one clear step, with encoded output staying exactly the same.

Today the end of the MCU step runs two separate `if` blocks. The first fires when `getSegment().getRestartInterval()` is non-zero and `restartCountdown` is zero. It reloads the countdown, advances `restartIndex`, and masks it with 7 so the marker number wraps. The second block decrements the countdown whenever the interval is non-zero. Both blocks share the same interval check, and the reload only makes sense when restarts are enabled. So I'll nest the reload inside a single interval check, followed by the decrement. The order stays the same: reload first, then decrement, so after a reload the countdown still ends at interval minus one. When the interval is zero, neither branch runs, as before.

This is purely structural, with no change in behaviour. I'll make the same change to the matching block in `HuffmanEncoder`, which uses `restartRemaining` and masks with `0x07`, so the two encoders stay alike. Tests should pin down that with interval N, `restartIndex` advances once every N MCUs and wraps from 7 back to 0. With interval 0, neither the counter nor the index moves. Existing byte-for-byte encoder output should not change.